Uploading a cached web resource file fails to build against the current HTTP client provider, because the request configuration is still fetched through an older accessor chain. The upload should get its configuration the way the provider now exposes it, so resource uploads keep working.

In `uploadFile`, the `RequestConfig` comes from `HttpClientProvider.getInstance().getHttpManager().getClient()`. The provider's API has been reshaped. The client is now reached with `getClient()`, and its config comes from `getRequestConfig()`. Several accessors across the codebase are being renamed at the same time, for example `reportCodeDetail` on `EventReporter`, `setPreloadState`, and `getClickArea` on `AdModel`. This upload path probably has to follow the new names or it stops compiling.

The fix is to switch the lookup to `getClient().getRequestConfig()`. The rest of the method stays as it is: the multipart body, the upload host from settings, the path built from the app id, and the retry count. I still need to check that the new chain returns the same config the old one did, so timeouts and retries behave the same. I also need to look for other callers of `getHttpManager()` that must be moved over too. A test should confirm that an upload request carries the provider's configured `RequestConfig` and still targets the settings' upload host.